When the buildAndOss upload task cannot put the APK to the OSS path (for example, the endpoint refuses the connection), the build should clearly report that the upload failed ("上传失败"). It should not send the chat notification containing a download link that doesn't work.

The existing test shows what happens on success. The plugin uploads the APK to the OSS path and then posts one message: the shop name, the download URL, the environment, the target cpu and the branch. What I need to settle is what happens when the put fails. Most likely the upload result is not checked, or an error is swallowed, and the notification goes out anyway, pointing at a file that was never stored. The fix is to treat a failed put as terminal for the reporting step. The failure gets logged with the "上传失败" wording, and no message is posted.

I'm choosing to surface the failure in the output and skip sending, rather than retrying or sending an error message to the chat. A retry would only hide a misconfigured path, and a chat alert would add noise. I still need to check whether the output text should appear alongside a build failure or in place of one. The new test covers both sides. It points ossPath at a local port that refuses connections, runs buildAndOssDebug, asserts that the output contains "上传失败", and asserts that the server received no messages.